The view lookups in the discount receipt adapter, and in other screens such as the receipt phone fragment, the pax dialog and the sale type dialog, go through a separate ViewIds holder and not through the generated R.id resource references. They should use R.id directly. That way lookups stay tied to the real layout IDs, and this indirection no longer has to be imported and kept in step.

Today AdapterDiscount's bind step finds tvName, tvCurrency, tvValue and llClear through ViewIds and imports com.brinolia.nuta.ViewIds only for this. R is already imported, so I can point each findViewById at R.id.tvName, R.id.tvCurrency, R.id.tvValue and R.id.llClear and drop the ViewIds import. I am keeping the rest of the behaviour as it is. The llClear lookup keeps its safe call, because the footer layout may not have the clear button. Discount rows still hide it with View.GONE. The text assignments stay the same.

The same swap is needed in ReceiptPhoneFragment, PaxDialog, ChooseSaleTypeDialog and probably other files, each losing its ViewIds import. Only once no file refers to ViewIds can it be removed, and I still need to check that. Before any swap I must confirm that every name I use exists as an R.id entry in the layouts these holders inflate, or the build fails. A test or manual check should bind a discount row and confirm the name, the currency with its "-" prefix and the value appear, with no crash when llClear is missing.